Custom reminders added in the app reach the watch, but the phone never raises its own alarm for them. Removing a reminder cancels it on the watch, yet leaves any phone alarm for it running. Saved reminder entries also lack a ready "hour:minute" time string, and new ones carry no mark saying the user defined them, so other screens cannot easily tell them apart. Adding, editing and removing a custom reminder should keep the phone's alarms in step with the watch.

Today the save path fills `remindObj` with hour, minute, the weekday flags and, for a new entry, an id of `maxId + 1`. It then builds `remindIntent` with those weekday booleans but never sends it, so nothing on the phone hears about the reminder. The remove path loops over `definedRemind`, keeps entries whose name differs, and for each match calls `cancelRemindToWatch` with its id. That reaches only the watch. `tempArray` is committed later in `mHandler` once the watch replies.

I'll send `remindIntent` as a broadcast at the end of the block that builds it. On removal, for each match I'll broadcast a "definedremind" intent carrying `close` true and the entry's `id`. A receiver elsewhere probably listens on that action and owns the alarm scheduling; that still needs a check. Broadcasting keeps scheduling in one place instead of driving alarms from this activity. I'll also store `time` as `mTime[0] + ":" + mTime[1]` in both branches, matching the hour and minute fields. New entries get `defined` true. The edit branch doesn't set `defined`, so I need to check that edited entries already carry it.

The surrounding try swallows every exception. If any `getBoolean` fails, the broadcast silently doesn't go out. The close broadcast goes out right away, before the watch confirms, so the phone alarm can stop even if the watch cancel later fails. Tests should pin down three things: saving sends exactly one broadcast with the weekday extras, removing sends one close broadcast per matching id, and stored JSON holds `time` in "hour:minute" form, plus `defined` on new entries.